The catalog tests that cover category-to-category mapping updates still call `toDB` on category trees, catalogs, specs and items with bare integers: 0 for an insert and 2 for an update. Elsewhere 1 means a delete. Nothing in the call says which action is meant, and a wrong number still compiles and quietly does something else. The persistence calls are moving to named database-action values, and these tests should use them. The tests should keep exercising the same scenarios: build trees, map categories, insert a catalog and an item, then run the update.

Today this test class drives persistence with magic numbers. The `tree` helper creates a category tree, saves it with `toDB(0, …)`, builds a category path with `scriptBuildCategory`, and saves it again with `toDB(2, …)`. The two test bodies call `ctg.toDB(0)` for a fresh catalog and `item.toDB(0, new ArrayList(), SaveEventTypeEnum.SCRIPT_SAVE_ITEM_ENUM)` for a new item. The second test also calls `extra.toDB(0)` on a new spec and `dst.toDB(2, …)` after attaching an item spec to the Tools category. From the sibling tests, 0 means insert, 2 means update and 1 means delete. None of that shows at the call site.

The need is that `toDB` on these objects should take a typed action instead of an int. Then a caller can't pass an out-of-range or swapped code, and a reader can tell an insert from an update at a glance. Once the signatures take `DatabaseActionEnum`, the int calls here probably no longer compile, so this file has to move along with the API. I'm not choosing a new design in the test. I'm following the parameter type.

There is a lighter fix: declare local int constants named INSERT or UPDATE in the test, or leave the ints and add a comment. I don't want either. Local constants would copy the mapping into every test class and could drift from the real codes. They also give no type checking, which is the whole point. Using `DatabaseActionEnum.INSERT` and `DatabaseActionEnum.UPDATE` directly, with an import next to the other `austin.enum_.gen` enums, keeps one source of truth.

The one real risk is translating a number wrongly. Every 0 here becomes INSERT and every 2 becomes UPDATE. This file has no deletes, so DELETE does not appear. Order matters in `tree`: the tree has to be inserted before `scriptBuildCategory` adds children, and the second save has to stay an update. Otherwise the tree is inserted twice instead of gaining its categories. The same goes for `dst` in the weight test. It already exists from `tree`, so the save after `addItemSpec` stays an update. The other arguments stay as they are: the `SaveEventTypeEnum` values and the fresh error lists. Only the first argument changes meaning.

Beyond this file, the other catalog, version, selection, aggregate and workflow tests need the same conversion, including the DELETE cases that used 1. Some persistence calls may still take ints for now. The workflow test, for example, keeps `w.toDB(2)` while the collaboration area moves to UPDATE. So I'll check each type's current signature rather than replace every `toDB(` blindly. Overloads like the two-argument item `toDB(action, saveEvent)` also need checking, to confirm they take the enum.

For verification, these tests should behave exactly as before, because the change swaps a code for its named equivalent. The existing assertions on the CCM update results are what pins that down. If an INSERT or UPDATE were mapped to the wrong underlying action, the mapped item or its default weight would probably not end up in the destination category, and those checks would fail. Compiling the class against the enum-typed `toDB` signatures also confirms that no int call site is left here.